The column layout in ContextLambda still fetches its top arrangement and start alignment fresh from the Arrangement and Alignment companions on every recomposition. Other composables already use the shared constants for these. This one should use them too, so layout defaults come from one place and behave consistently.

Right now ContextLambda builds its column measure policy by calling Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() inline, each time the composer decides to execute. ComposeFields already keeps static final copies of exactly these values, named top and start, and neighbouring lambdas are being moved onto them. So I read ComposeFields.top and ComposeFields.start here. Nothing else needs to change: the fillMaxWidth modifier, the flags value of 0, and the composite key hash, locals and materialize steps that follow stay as they are.

I don't add a new field for this call site or cache the values in the lambda itself, because the shared holder is the place the rest of the code uses. Since the fields are initialised from the same getters, the values passed to columnMeasurePolicy should be the same. A test should pin that the column still lays out top-arranged and start-aligned at full width.